Shared UI components and navigation helpers have renamed their parameters. Examples are the switch list item's label, checked and change-callback arguments, the category tile's click callback, and the change-category intent's launch parameters. The business spend details tile still uses the old names, so it no longer compiles. Update it to the current signatures without changing its behaviour.

The tile uses three APIs whose parameter names have moved. It builds the change-category intent with `params = it` from `state.launchParams`. It passes `onChangeCategory` to `ChangeCategoryTile` under the old `onChangeCategory` argument. It renders `SwitchListItem` with `primary`, `isChecked` and `onCheckedChange`. The new names are `launchParams`, `onClick`, `label`, `checked` and `onCheckedChanged`. Other screens are being moved to the same names, for example the period-detail switch and the account selection checkbox, so this looks like one coordinated rename across the design system and its callers.

I'm only changing argument names. The values stay the same: the launch params, the `onChangeCategory` lambda, `isExcluded`, `enabled = true`, and the toggle event sent to `container.onEvent`. I'm not adding wrappers or positional arguments, because named arguments keep the call sites readable and catch a future rename at compile time. Nothing I can see in this tile depends on argument order. Compiling the module is the main check. A UI test that toggles the exclusion switch and expects `ToggleBusinessCashFlowExclusion` with the new checked value would confirm the wiring still works.